The language code in LanguageModel is hard to read and maintain. Its reactive chains use short, unclear operator names such as f, l0, j, D, Q, A and p. Its repository calls also need to line up with what ServiceRepository provides. The wanted outcome is that language states, the service language, the selectable language list and the selected languages are all built with plainly named standard RxJava operators. Each should behave as its comments describe, so the model builds and reads consistently with the rest of the app's models.

Right now the chains in LanguageModel call operators whose names say nothing. From the shape of each chain I read them this way: f combines the current service, the selected languages and the active services' languages; l0 followed by j collects into a list and turns it back into an Observable; D is a flatMap; Q is a map; A is a filter; p drops duplicates by key. The language state list, serviceLanguage, the selectable-language list and selectedLanguages all depend on these. The service lookups go through observeCurrentService and loadSelectableServices. I will move them to loadPrimaryService and getCachedServices, which I take to be the ServiceRepository entry points the models now use. I still need to confirm both exist and return Observables of a Service and of a list of services.

I am naming the standard operators directly: combineLatest, toList().toObservable(), flatMap, map, filter and distinct(Service::getLanguage). I am not adding helpers or wrappers, because the sibling models are moving to the same plain operators. One edge case matters. combineLatest followed by toList only emits once every source completes. If loadPrimaryService or selectedLanguages stays open, the state list never arrives, so I need to check that these sources complete. distinct by language keeps the first service seen for each language, and services with id 0 or below are still dropped.

Tests should pin down a few behaviours. The selectable list excludes services with id at most 0 and holds each language once. selectedLanguages falls back to an empty list when nothing is stored. serviceLanguage maps the primary service to its language. The language state list emits once all of its inputs complete.